The batting row binding matches the model variable and reports its changes using a hard-coded id of 12. If the generated variable ids ever shift, setVariable would silently stop accepting the model and notifications would go to the wrong id. Binding classes should follow the project's actual id for "model".

Right now BattingAdapterBindingImpl.setVariable accepts a Batting only when variableId equals the literal 12, and setModel calls notifyPropertyChanged(12) before requestRebind. The comment says only id 12 maps to the model. That holds only while the generated BR class happens to give "model" the value 12. Adding or renaming a binding variable anywhere in the app could renumber the ids. This class would then reject its model, returning false, and notify under an unrelated id. Nothing would fail at compile time.

I will compare against BR.model in setVariable and pass BR.model to notifyPropertyChanged, which needs an import of com.dev.cricketguruexchanges.BR. The other binding impls that take a "model" variable get the same edit so the two places in each class stay in step. The comments that still mention 12 are probably worth a later look. A test should pin down that setVariable(BR.model, batting) returns true and stores the model, and that some other id returns false.